The Octopus reporting code assumes that view ids and report parameter values are never null. Real values can be null, such as a missing view path or an absent id. The common parameter maps and the viewId field should accept nulls so these values flow through the pipeline as they are.

Right now OctopusReqSingleViewConfig keeps viewId as a non-null String, and getViewPath builds a HashMap<String, Any> that holds ViewUtil.getViewPath(view, false). That helper probably returns a platform or nullable String, and the view passed in is itself nullable. A null path would then break the Any typing, or force a cast or default at the call site. The OctopusReportBodyProvider interface is moving to Map<String, Any?> and nullable Activity and View parameters, and getBusinessCommon in OctopusReqAllPageConfig is moving to HashMap<String, Any?>. So this class should follow the same convention and not invent placeholder values.

I widen getViewPath's return and its map to Any?, and make viewId a String? that still starts as "". Callers that merge these maps, or that read viewId, need a look to make sure they handle null and do not dereference it. A test should check that getViewPath(null) returns a map with a "viewPath" entry and does not throw, whatever value that entry holds.